The scale drawn behind the list goes wrong in two ways. When the view changes size, for example on rotation or a window resize, the scale keeps its old size and no longer fits the canvas. When the minimum value is positive, the scale shows too many rows. For example, min 10, max 30 and step size 10 show five rows instead of three. The scale should always match the current canvas and the actual value range.

Today `onDraw` overwrites `canvasRect` with the canvas size on every frame, but it only records the scale into `scalePicture` when `isPicturePrepared` is false. Only the property setters reset that flag, so a size change never triggers a new recording, and the old picture keeps being replayed. I want to compare the stored `canvasRect` width and height with `c.width` and `c.height`. On a mismatch I update the rect and clear `isPicturePrepared`. This re-records only when something actually changed. Re-recording every frame would defeat the point of the picture. The first draw still prepares the scale, because the flag starts out unprepared.

The row count uses `abs(min) + max`. That is only the span when min is zero or negative. With a positive min it overcounts, so the span has to be `max - min`. Since the picture is now also rebuilt after a resize, I also want to recompute `labelWidth` through `getLargestWidth()` in the prepare path, so labels are measured against current values. I still need to check where it is set today. Tests should cover a positive min giving the right row count, a negative min that stays unchanged, and a re-recording after a canvas size change but not on repeated same-size frames.